Quote table rows, such as the index quote table and the new watchlist rows, need to colour their cell text by style kind. Captions like the symbol code should come out grey and values plain, and the colours should follow the theme. Today the view helpers can only size text, not colour it by kind.

ViewUtils only has a font-size helper, which applies the settings font scale when asked. Row code already calls ViewUtils.styleView with a TextView, a StyleKind, a value and a flash flag. For example, IndexQuoteTableView does this on theme change for the code and name labels of StockNameView. But nothing here turns a kind into a colour. I am adding setStyle, which takes the caption colour ColorRes.FGCOLOR_TEXT_CAP for StyleDefCap and otherwise asks table.RowHolder.colorKey(kind, null). It resolves the colour through UiUtils.getColor and skips a null view, because some cells may not exist.

For now styleView ignores the value and the flash flag and just delegates to setStyle. Value-dependent colouring and flashing probably belong elsewhere and still need a look. A test should check that StyleDefCap gets the caption colour, that another kind gets the colour RowHolder gives it, and that a null view does nothing.